The notifications list stops after the first page. As the user scrolls toward the bottom, no further notifications load, so older ones can never be reached. Scrolling near the end of the list should fetch the next page automatically, the way a paged list normally behaves.

Right now NotificationList builds its rows from myStoresLazyPagingItems?.itemSnapshotList?.items. That gives only the loaded items with placeholders dropped, but reading the snapshot never tells Paging which positions are on screen. Paging decides when to prefetch from item accesses, so it never learns the list is near its end and no new page is requested. The comment in NotificationsScreen says paging is driven through onLoadMore. Since pages aren't arriving, I'm treating that path as not doing the job, though it still needs a look.

I could switch the LazyColumn to index LazyPagingItems directly. That would bring back placeholders and null rows, which the snapshot-based rendering avoids. Instead I keep rendering from the snapshot. Inside itemsIndexed I also call myStoresLazyPagingItems?.get(index) for each row that is composed, purely to report the access. With no paged flow the safe call does nothing. One thing to confirm: with placeholders dropped, the snapshot index and the paged index can differ. That is fine while nothing before the loaded items is a placeholder. I'll update the NotificationsScreen comment to match, and probably check whether onLoadMore is still needed. A test should scroll to the last loaded row and assert that the next page is requested and appended.